Looking up a component from the theme by its class still hands back an untyped result, so every caller has to cast it to the class it just asked for. These casts are noisy and easy to get wrong. Lookups should return the requested type directly, and callers should drop the casts.

The lookup methods on the theme, getKitAsync and getKit, take the component class but return a result that callers cast. In this screen that happens twice: once for the VoiceEngine passed to VoiceFeedbackController, and again for voiceRepository. Other callers do the same with WakeUpWordService, BrareMexScreen and AnnouncementViewFactory. The cause is the lookup signature, so I am fixing it there. The return type follows the class argument, which probably means getKitAsync yields an optional of that type and getKit yields the type itself. Adding a cast-free wrapper at each call site would only move the cast somewhere else. Once the signature is typed, every cast is redundant, and removing them is a purely mechanical change.

Runtime behaviour stays the same. This constructor still calls get() on the async lookup without checking isPresent, and it still looks the engine up twice. I am leaving both as they are. I still need to check the rest of the project for casts to a type other than the one requested, because those would now fail to compile. A test should confirm that a lookup returns the registered instance for its class.